The custom font screen's saved-font list and selection don't fit the Kotlin helpers that load, filter and show saved fonts. Those helpers need whole saved-font records (such as their style data), not plain strings, and reach the activity's database under a different name. The screen should work with them.

Today the activity keeps `savedFonts` and `selectedItems` as lists of strings and exposes its database only as `dbClass`. The setup coroutine reads `activity.savedFonts`, filters it into a temp list and reads `styleData` from each item, which only a `CustomFontsEntity` provides. So I am retyping both lists to hold `CustomFontsEntity`. The helpers also refer to the database as `database`. Rather than rename `dbClass`, which other code probably still uses, I'll add a `database` property whose getter and setter go straight through to `dbClass`. That keeps one backing value, so the two names can never disagree, and a null `dbClass` simply reads as null.

Anything that still adds strings to these lists, or reads them as strings, such as adapters and click handlers, needs a look and must move to entities. Tests should check that writing through `database` updates `dbClass` and the reverse, that an empty `savedFonts` takes the hide-progress path, and that selection stores entities.